The starting screen's side drawer is moving onto the standard androidx DrawerLayout, so the left drawer is opened and closed with a gravity and slides in as a real drawer. The StartingActivity test still assumes the promo drawer's parent view simply switches between GONE and VISIBLE. The test should instead check that the menu button opens the start drawer and that Back closes it again.

Today the test takes the parent of promoOne as the drawer and asserts its visibility: GONE at first, VISIBLE after clicking menuImage, and GONE after onBackPressed. With the standard DrawerLayout that model no longer applies. onClick calls openDrawer(Gravity.START) and onBackPressed calls closeDrawer(Gravity.START), the latter only after checking isDrawerOpen(Gravity.START). The drawer animates its slide and does not toggle visibility in a single step. Robolectric draws no frames, so the slide never advances on its own. An immediate isDrawerOpen check after the click would probably fail, and the visibility check tests the wrong thing.

I'll replace the visibility checks with a BooleanSupplier. It calls activity.drawerLayout.computeScroll() to step the slide the way a frame would, then reads isDrawerOpen(Gravity.START). I assert it is false at the start, then use AppDriver.waitFor for it to become true after the click and false again after Back, since the state only settles over repeated steps. The comment must explain why computeScroll is called by hand. The View import goes and Gravity comes in. This relies on drawerLayout and menuImage being reachable from the test. The start button check stays as it is.